When a ride is blocked because the rider's balance is too low, the app has no screen to show for that route, so the rider is left without any explanation or way forward. We need an insufficient-funds sheet that tells the rider the ride is blocked and offers three choices: close it, add balance, or end the ride. Its text must follow the app's current language, including when the language changes while it is open.

The route content for insufficient funds already expects a screen composable from app.ui.screens2 and renders it while ignoring the back stack entry. Nothing in this file provides it yet. Its neighbour, PaymentSuccessScreen, shows the pattern I want to follow: it takes a Hilt view model, resolves its strings, and hands the model's callbacks to a shared layout. I add insufficientFundsScreen next to it, backed by InsufficientFundsViewModel. It builds a fullTextItem with the "❗" emoji, the blocked message as the title, and close, add-balance and end-ride buttons wired to onCloseClick, onAddBalanceClick and onEndRideClick. The end-ride button uses AppColors.accent.

For the strings, I collect model.localization.translations() as state, so a language switch recomposes the sheet. Each key goes through localizedString, which falls back to the key itself when there is no translation. The composable name is lowercase, so the route file has to import it under the alias InsufficientFundsScreen. I still need to check that collectAsState is imported in this file. A test should confirm that each button calls its model callback, and that the four texts re-render when the localization flow emits a new language.